This adapter for delivery plan items refers to AndroidX annotations and the data-binding inflate helper through short, unclear names (i0, x0, and a class m with a method a). These are not the names the libraries document, so the code is hard to read and may not build against the standard AndroidX artifacts. It should use the documented public names. How rows are created, bound and refreshed must stay exactly the same.

Today the adapter marks changePickEnable with @x0. That method stores pickEnabled and calls notifyDataSetChanged under a NotifyDataSetChanged lint suppression. The create method and the holder and view-group parameters carry @i0. onCreateViewHolder builds each ItemDeliveryPlanBinding with m.a, passing the parent's inflater, R.layout.item_delivery_plan, the parent and false. It then sets isInputEnabled and selectedEnabled before wrapping the binding in a DeliveryPlanItemViewHolder.

What the unclear names mean is clear from how they are used. i0 sits on parameters and return values, so it maps to NonNull. x0 sits on a method that calls notifyDataSetChanged, so it maps to UiThread. m.a takes an inflater, a layout id, a parent and an attach flag, which matches DataBindingUtil.inflate. I could switch to the generated ItemDeliveryPlanBinding.inflate instead. But the sibling adapters and the customer detail activity are moving to DataBindingUtil in the same sweep, and staying consistent keeps the change a rename. The attachToParent argument must stay false, because the list attaches rows itself. Both binding flags must still be set before the holder is returned.

The same rename runs through the other adapters. There RecyclerView.d0 becomes RecyclerView.ViewHolder, and in the activity the lifecycle class w becomes ViewModelProvider with AndroidViewModelFactory. Any remaining file that uses these short names still needs a look. The first check is that everything compiles. A test should pin down two things. A created holder's binding should reflect the current pickEnabled and selectEnabled values. After changePickEnable, rows should rebind.